The phone contacts model hands its school list and person list to callers typed only as a general List. Callers that keep or pass these results on need a concrete ArrayList, and they now have to copy or cast it themselves. The model should deliver ArrayLists directly.

In the school-list branch, the model parses the JSON with Gson into a List of PhoneSchoolJsonBean and passes that list straight to callback.onSuccess. The person branch builds its PersonBean results into a local declared as List, even though it is created as a new ArrayList. The callback side is probably being tightened to accept ArrayList, and then neither call site compiles as it stands.

For the person list, declaring the local as ArrayList is enough, since the object already is one. For the Gson result I copy into a new ArrayList rather than cast. The declared type only promises a List, so relying on a cast would lean on how Gson happens to build it. One edge case needs a look: if the JSON text parses to null, the copy throws where the old code would have passed null on. An empty JSON array still gives an empty ArrayList, as the existing comment expects. A test should check that both paths deliver an ArrayList with the same items in the same order, and that an empty array still reaches onSuccess.